Several methods in the datatype classes put a freshly built object into a local variable only to return it on the next line. Examples are the GregorianCalendar results in Datatype's date parsing and the IData built for facet and attribute data. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In Datatype, the date-parsing branch for pattern 2 builds a GregorianCalendar with -1 placeholders for year and time. It stores it in gcalender2 and returns it, and pattern 3 does the same with gcalender3. The method that assembles the baseType and KEY_DT_IS_EXPANDED pairs also does this: it assigns IDataFactory.create(o) to data and then returns data. WmList's facet method has the same pattern with val. None of these locals is read anywhere else, so returning the constructor or factory result directly is equivalent. I prefer that to adding final modifiers or suppressing the analyzer, because it removes the noise instead of annotating it.

The edge cases are about keeping behaviour identical. The constructor arguments, the null return for unmatched patterns and the object array passed to IDataFactory.create stay exactly as they are. Other files probably carry the same pattern, so I'll sweep them too. Existing tests that check the parsed calendar fields and the IData contents are enough to show nothing changed.